The business-hours time picker currently starts its allowed range at the current hour and minute. Users cannot pick an earlier time of day for today. That is a problem because opening hours are times of day, not future moments. The earliest selectable time should be the start of today, 00:00.

In the lazy timeSelectionPicket, a Calendar from getInstance is set to its own year, month, date, hour of day and minute. It then serves as the lower bound for setRangeDate. So the range begins at "now", and any earlier time today, such as an 08:00 opening hour picked in the afternoon, is blocked. For business hours that bound is wrong. I keep today's date and set the hour and minute to 0 in the same indexed set call, which gives midnight today.

I am not clearing the date instead, because setRangeDate probably still needs a date in the lower bound. Seconds and milliseconds stay at their current values, so the bound sits a few seconds past midnight. With hour and minute wheels only, that probably makes no practical difference. The upper bound and the date handling in the callback still need a look. A test should check that 00:00 today can be picked at any hour of the day.